In MainActivity, the location step at startup can crash or hang. If the cached-location query succeeds with no fix after onStop has already released the location manager, the app crashes. If the query fails outright, startup never moves on. Startup should go ahead without coordinates in both cases.

Right now mFusedLocationClient.lastLocation only has a success listener. A non-null location is handled and then moveOn() is called. A null location falls through to locationManager!!.requestLocationUpdates on GPS_PROVIDER, every 1000 ms with no minimum distance. The activity apparently gives up the location manager in onStop, so the query's answer can arrive when locationManager is already null, and the !! then throws. Separately, if the task fails, no listener fires at all, moveOn() is never reached, and startup stalls.

My fix is a safe call on locationManager, so the fallback just does nothing once the manager is gone. I also add an addOnFailureListener that calls moveOn(), because a failed query should carry on without coordinates. I'll update the comment above the query to cover both cases. FragSearch has the same !! on its locationManager fallback and gets the same safe call. Tests should check two things: stopping the activity before the answer arrives does not crash, and a failing lastLocation still reaches the next step.